The view-binding classes for the notification, offers, payment and place list items are cluttered. Every field lookup wraps the helper result in an explicit cast to the same view type the call already passes in, and each `@Override` on `unbind()` has a trailing comment naming the interface. The noise makes these bindings harder to read and review. They should be tidied so each lookup reads as one plain assignment, with no change in which view lands in which field.

Today the `NotificationViewHolder` binding assigns `title`, `message`, `picture`, `date` and `deleteButton` through `Utils.findRequiredViewAsType`. Each call gets the view, the id such as `R.id.title_text`, a description like "field 'title'", and the expected class, such as `TextView.class` or `ImageView.class`. Each result is then cast to that same class. Because the helper takes the class as an argument, it probably returns that type generically, which would make the cast redundant. I still need to confirm its signature before I drop the casts, since the code would not compile otherwise. The `@Override // butterknife.Unbinder` comment only repeats what `implements Unbinder` already says, so the annotation can stand alone.

I am removing only the casts and the comment, not restructuring the lookups. The ids, descriptions and class arguments stay exactly as they are, so the views bound and the error text for a missing view do not change. I leave the body of `unbind()` untouched. The offers, payment and places holder bindings have the same pattern, so I apply the same edit there to keep them consistent. A test should check that each holder still builds against its layout with every field set to the right view type, and that a missing id still fails with the field's description.